The `chain` helper on `BaseRequest` passes a nullable first result into the generator and returns a pair of two nullable values. So every caller has to null-check values that can't really be missing once the chain runs. When the first request yields null, the chain should just end with null. Then generators and consumers can work with non-null values and get types that say what happens.

Right now `chain` wraps the request in a `ChainedRequest<T, Pair<T?, V?>>`. It calls `generator` with `T?` and transforms the next result into `Pair(result, it)`. Nothing short-circuits on a null first result, so generators get handed nulls they can't act on. The doc comment even says either result may be null. I want the generator to take `T` and the result to be `Pair<T, V>`. Then `with` takes a non-null `T` and returns `BaseRequest<Pair<T, V>>?`. That nullable return suggests `ChainedRequest` is where the null case gets handled, probably by ending with null before `with` is ever called. I still need to check that its signature matches. `chainPaired` is only an alias, so it gets the same signatures.

Callers need to follow. Lambdas that null-check their argument can drop the check. Type inference can shift at call sites too. For example, `AssessmentViewModel`'s `block` call now needs an explicit `Pair<String?, Double?>?`, since the outer request result can still be null. A test should pin down three things: a null first result yields null and never calls the generator, a non-null result gets paired with the follow-up result, and `chainPaired` behaves the same as `chain`.